Exporting the edited image from the right-hand edit panel produces the wrong result when the panel is already on screen. Every export re-measures and re-lays out the panel at its natural, unconstrained size and moves it to the origin. This can distort the visible layout and make the captured bitmap differ from what the user sees. The export should capture the panel as displayed, while still working when the panel has not been laid out yet.

Right now the export path hides the crop view and turns on the drawing cache on mEditImageLayout. It then always calls measure with UNSPECIFIED specs for both dimensions and lays the view out at (0, 0) with its measured size, before building the cache and copying it with Bitmap.createBitmap. The forced measure/layout only makes sense for the offscreen case, where the view has no size and the drawing cache would otherwise be empty. When the panel is already attached and laid out by its parent, this step overrides the parent's constraints. The content's natural size may exceed the visible size, and the view is repositioned, so the bitmap probably no longer matches the screen and the on-screen layout can stay disturbed until the next layout pass.

My fix is to run the measure/layout step only when getWidth() or getHeight() is 0, and otherwise capture the view at its existing bounds. I prefer this to dropping the step entirely, because the offscreen case still needs a size. I also prefer it to measuring with EXACTLY at the current size, because that would still relocate the view to the origin. The comment needs rewording to describe the conditional. A test should check two things: that a laid-out panel keeps its dimensions and position after export and yields a bitmap of that size, and that a never-laid-out panel still gives a non-empty bitmap at its natural size.